The fake DSP device used in tests always answers every heartbeat status read, so we can't test what the app does when a heartbeat reply is lost, as a real notification can be. Tests also need to count heartbeat reads the device has received without each test writing its own counter. We want a test to make the device leave a chosen number of heartbeats unanswered.

Right now DspDevice handles a read of dtype 4 on channel 0x03 by always replying with status(). HomePageTest has a private heartbeats() helper that walks the synchronized frames list and counts frames with 0xB4 at index 0, 4 at index 3 and 0x03 at index 4. A new connect test needs the same count and also needs heartbeats to go unanswered, so the count belongs on the device. I'm moving it there as a public method that still locks frames while iterating. HomePageTest then calls dsp.heartbeats() instead of its own copy.

For dropping replies, a volatile counter that the reply branch decrements beats a boolean, because a test may want to lose more than one. The field is volatile because the test thread sets it while the device thread reads it. The dropped read is still logged in frames, so heartbeats() counts it. The test should set one drop, then check that the app keeps asking, with at least three more heartbeats, and that SendDataCommon.connect stays true.